In FrameFinder, several local names no longer say what they hold, and two of them claim the opposite. In the interior check, `id` and `it` count dark pixels and total pixels; `it` also reads like Kotlin's implicit lambda parameter. In the orientation scoring, `dotsDark` counts bright axis probes, and `contrast` is really the darkest of the two diagonal probes. Anyone tuning these thresholds could easily misread the code. I want names that match what each value means. Behaviour must not change: the same candidates are rejected and the same orientation is chosen.

In the quad filter, the loop walks the interior box, which is shrunk by innerMargin + 2 on each side. `it` counts the in-bounds pixels and `id` counts those set in `erode`. A candidate is rejected when `it > 0` and the ratio is above 0.55. The comment above the loop already refers to `it` by name, so it has to be rewritten together with the variables. In the orientation loop, each rotation's homography maps the paper probes. Four axis samples above 150 increment `dotsDark`. `contrast` is the minimum of the two diagonal samples. The score is `dotsDark / 4.0 * 3.0`, plus 1 when `contrast < 120`. So `dotsDark` counts bright probes, the inverse of its name, and `contrast` is just a darkness level.

I am renaming these to innerDark/innerTotal and brightAxes/darkestDiagonal. I considered inverting the logic so that "dotsDark" would become true, but that would touch the thresholds and the scoring, and I want zero behaviour change. All of these names are local, so nothing outside these functions needs updating. The same pass over the project renames similar locals elsewhere: `it_` in ChoiceCard, `stdStr` in SheetReviewView, `IE` and `year` in CloudSync, and `paperForVerify` in OmrEngine. That keeps the cleanup consistent.

Edge cases to preserve: the empty-range case, where innerTotal stays 0 and the fill test is skipped. The 0.55, 150 and 120 constants stay as they are. The strict `>` tie-break in the best-score comparison must be kept so that the earliest ordering still wins. A test should run homographies on a few sample sheets and assert that the candidate lists and the chosen homographies are identical before and after the rename. It should include a thin candidate whose interior box is empty and a filled dark blob that the interior check rejects.